The dashboard fragment refers to RxJava through short, opaque names. The subject type is imported as `io.reactivex.subjects.b` and created with `b.w()`. Items are pushed with `.a(...)`, and the two subscriptions in `onStart` are built from chains of `.a(...)` and `.d(...)`. Nobody reading it can tell which operators run or whether the 800 ms call rate-limits or delays. The code should instead use RxJava's public API names, so the navigation and fragment-launch queues say plainly what they do and do not depend on unclear identifiers. The same cleanup is being applied to other views and presenters.

Right now `DashboardView` keeps two subjects, `actionSubject` and `fragmentSubject`. `postAction` and `showFragment` push into them, and `onStart` subscribes to both. Each chain hops to `Rx2Schedulers.mainThread()`, applies an 800 ms time-based operator, and subscribes. For actions the subscriber is `this::navigate`. For fragments it is a lambda that calls `postToActivity` with a callback that launches `RingFragmentNavigatorActivity`. Because every call is a single letter, the only way to know which operator each one is comes from its position and its arguments. That is fragile, and it makes the class hard to review.

I'm switching to the real names. The type is `PublishSubject`, created with `PublishSubject.create()`, and items go in through `onNext`. In the chains, the first `.a` becomes `observeOn`, the `.d(800, TimeUnit.MILLISECONDS)` becomes `throttleFirst`, and the final `.d(...)` becomes `subscribe`. The key choice is the 800 ms step. `throttleFirst` lets the first tap through and drops repeats inside the window, which guards against double navigation. `debounce` or `delay` would make every navigation wait, and that doesn't fit a tap handler. I still need to confirm this reading matches how the dashboard currently behaves and doesn't just look plausible. The `(Consumer<Action<?>>)` cast stays so that the `subscribe` overload resolves cleanly. The `fragmentSubject` subscription keeps its lambda unchanged, and both chains stay wrapped in `disposeWithLifecycle`.

A `PublishSubject` only delivers items posted while someone is subscribed. So anything posted to either subject before `onStart` is probably lost, even though the comment in `showFragment` calls it "queued". That behaviour doesn't change here, and I'll leave the comment's wording alone. The other views and presenters get the same renaming in the same pass. A test should check three things: two `postAction` calls within 800 ms result in exactly one `navigate`, a call after the window passes goes through, and delivery happens on the main-thread scheduler.